On the iron home page fragment, the notice ticker stays empty when the page first opens. Only the banner and the important-info list load. The ticker should fill in on first display like the banner does, so users see current notices without doing anything else.

Right now `init()` is called at the end of view creation. It calls `getBannerImg()` and then starts the `WASU_PageApi.importantInfoList` request, whose response replaces the list in videoCourse. The comment there says every other list stays empty until its get method is called. The notice ticker is fed by `getRecommend()`, and nothing in `init()` calls it, so the ticker starts out blank. I need to check whether anything else in the fragment calls it later.

The simplest fix is to call `getRecommend()` from `init()` next to `getBannerImg()`. Its own response handling can then fill the ticker, and I don't have to inline another request the way `importantInfoList` is inlined. The comment above the `init()` call also needs updating so it lists the ticker among the things fetched on creation. I still need to confirm that `getRecommend()` touches only views that are already bound when `init()` runs. I also need to check that a call from somewhere else later won't start a second, clashing request. A test should check that creating the fragment fires the recommend request and that the ticker shows its result.